The `DialogInterface.OnClickListener` used for confirmation buttons (photo discard, asset deletion, "Tomar fotos") is named `DialogClickListener2`. That name is easily confused with the unrelated `View.OnClickListener` called `DialogClickListener`. It should get a name that says it runs a dialog's confirm action, and every caller should use the new name with no change in behavior.

Right now `DialogClickListener2` handles positive-button clicks. The `kind` field selects what it does, for example 1 for a bottom-sheet summary, 2 for a photo path, and 3 for a species list with an index holder. `DialogClickListener` is a different thing, a `View.OnClickListener`, and the "2" suffix suggests a link between them that does not exist. I want to rename the class to `DialogActionListener` and leave its fields, both constructors and their `kind` handling as they are. A wrapper or subclass would leave both names in use, so I won't do that.

In `MenuClickListener`, the "Tomar fotos" button has to build the renamed class with the same arguments, `activity`, `listSorted`, `intRef` and 3. `DiscardPhotoAction` and `DialogClickListener` need the same update. The class also has to move to a file that matches its new name. I still need to search the project for any other references. A test should check that each button still sends the same `kind` and arguments as before.